In CGEVEventHelper, the method that handles a closed PDP context has an if/else whose else body is not indented, so it reads as if the close notifications always run. I want it restructured so the control flow is obvious, with behaviour unchanged.

Today the method has two paths. In the first branch it refreshes the active connection status panel with openSessionsMap, if that panel exists. In the else branch it reports the matching connection closed to ConnectionManager via notifyConnectionClosed with the connection ID, then to the launch tab. When getPrimaryPDPContextID equals getSecondaryPDPContextID, ignoring case, it also calls notifyAllConnectionsClosed. The else body sits at the same indentation as the if, and its closing brace is far down, so the code is easy to misread.

I'll make the first branch end with an early return and lift the else body out to method level. Adding braces and indenting would also work, but that deepens nesting, and a guard clause fits the shape of the code. This is only safe because nothing follows the if/else before the method's closing brace, so returning early skips exactly what the else skipped. No other code needs to change. A test should cover both paths: when the first branch is taken, no close notifications fire; otherwise, notifyConnectionClosed fires, and notifyAllConnectionsClosed fires only when the primary and secondary IDs match.